The horizontal and vertical divider builders each carry their own identical copy of the color and size setters. Any new option or fix has to be made twice, and the two can drift apart. Users should keep writing new X.Builder(context).color(c).size(px).build() exactly as before.

Right now HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder each hold private color and size fields, each with fluent setters that return their own Builder. Both decorations then pass builder.color and builder.size into the base constructor DividerItemDecoration(int, int). The only reason for the duplication is that each setter has to return the concrete builder type, so that build() is still reachable after chaining. I plan to move the fields and setters into a generic builder nested in DividerItemDecoration, typed as Builder<B extends Builder<B>>, with the setters returning (B) this. The base constructor will take the builder itself. Each subclass builder only extends it with its own type argument.

The casts are unchecked, so I'll suppress the warnings and rely on every subclass passing itself as B. Because the subclass builders are public and extend the base builder, DividerItemDecoration has to become public as well. A test should chain color and size on each builder, call build(), and check that the paint color and the size come through correctly.